When I open another user's medal wall from their profile, the wall should still show the VIP series in its achievement row even if that user holds no VIP medal. Those VIP medals should appear greyed out rather than be missing, so the wall always shows what can be earned.

The wall test currently seeds two activity medals, "Party King" and "Night Owl", plus a "VIP 3" entry in the vip list of the user's MedalStore. It then opens the wall through ActivityProfileStart.showMedalWall. Because a VIP medal is always seeded, the test never covers a user with an empty VIP list. That is exactly the case where the achievement row has to fall back to showing the VIP series greyed. The rendering side, probably the medal wall's achievement row and how it reads the vip list, still needs a look so that an empty list produces greyed placeholders and not an empty or missing row.

I'm dropping the VIP seed from this test rather than writing a separate one. This wall check then covers the no-VIP user as well as the honour-medal listing. I'm also extending the doc comment to say that the user has no VIP medal and the VIP series appears greyed. The test should still confirm that both honour medals are listed. Ideally it should also confirm that the VIP series is present but greyed. A user who does hold a VIP medal probably deserves its own case, so that lit and greyed medals are told apart.